The story-progress tables are named as if they only record whether something is done, but they actually hold a level's best score and a chapter's best total. There are also aliases used under other names elsewhere. Renaming everything to say what the tables mean would make the save/load code and the tests readable.

LevelData keeps chapterDone and levelDone, and the comment already says they hold a level's best score and a chapter's best total, with non-zero meaning done. It also exposes scoreTable and bestScores as aliases of the same arrays, for MiniGame. GameCanvas has highScoreDates. It is read alongside highScores from "SR", and a test says index 7 holds the best story total, so it is scores and not dates. I will rename these to chapterBest, levelBest and rankingScores. I will drop the two aliases rather than keep a second pair of names pointing at one array, and MiniGame's uses still need a look so they point at the new names. The save format in "SG" and "SR" stays the same, because only the names change and the read and write order does not.

Everything that touches these fields has to follow. That covers the loading, resetting and saving in GameCanvas, the savedStory helper in Player, and the tests: ChapterBestTest, StoryLossTest, StoryWinTest, SnakeStoryTest, BoardRulesTest and MenuJobsTest. The assertions stay as they are. In ChapterBestTest, a chapter's best should still equal only the points of its own run. The saved ranking score at index 7 should still survive a restart.